Tapping a city in the city picker list returns the wrong city: the selection is shifted by the rows above the city list, and tapping a top row can return a real city. Also, binding the located-city row can discard a freshly located city whenever nothing usable is cached.

Right now `getItem` indexes `mCities` directly with the adapter position. The list probably puts two non-city rows before the cities, likely the located-city row and one other, so every city lookup is off by two and the top rows map to real cities. I'll return null for positions below 2 and read `mCities` at `position - 2`. I'll keep the existing null check on `mCities`. I still need to confirm that `getCount` and the view-type logic use the same offset of two.

In the located-city row, `locatedCity` is reassigned from `LocationCache.loadCity` on every bind. When the cache is empty or has an empty city id, this overwrites a city that the location callback already set. I'll load into a local first and assign `locatedCity` and the 888 state only when the cached city has a non-empty id. Tests should check that `getItem(0)` and `getItem(1)` return null, that `getItem(2)` returns the first city, and that an empty cache leaves `locatedCity` as it was.